On the manage sources screen, the feeds-only list and the folder lists share a single manual order. Dragging feeds into place in the feeds-only view therefore does not reliably stick without disturbing how feeds are arranged inside folders. The sort choice is also applied unevenly: only a manual or by-title order is honoured, and the combined folders-and-feeds list ignores the choice altogether. The feeds-only list should keep its own dragged order across reopening the screen. Choosing "newest article" should put the feed with the most recent item first. The chosen sort should apply to every list.

Right now `getSubOrderBy()` takes no arguments. It returns `_TITLE COLLATE NOCASE` when `getFeedOrder()` is 1 and `_SORT, _TITLE COLLATE NOCASE` otherwise. `getSubList`, `getSubListLoader` and `getSubByTagUidLoader` all call it, so the full feed list and a single folder's feeds both order by the same `_SORT` column. The mixed folders-and-feeds raw query builds its own fixed `ORDER BY grp, sort, type, label COLLATE NOCASE` and never consults the options. No branch handles a third order value, so "newest article" has no ordering behind it.

The root cause is that one column carries two meanings. `_SORT` is a feed's position within its folder, but the feeds-only list is also ordered by it. When the user drags in the feeds-only view, the order that gets persisted collides with folder positions. After a reopen the feeds-only list may not come back the way the user left it. The full list needs a manual order of its own, so I'm using a separate `_SORT2` column for it while folders keep `_SORT`.

I could write a second helper for each list. Instead I'm making `getSubOrderBy(manual, title)` take the manual-order expression and the title column as parameters. One switch on `getFeedOrder()` can then serve all three shapes. Order 1 sorts by title alone. Order 2 sorts by `_NEWEST_ITEM_TIME DESC`, then title. Anything else, including missing options, which I treat as 0, sorts by the manual expression, then title. The full list passes `_SORT2`, folders pass `_SORT`, and the mixed query passes "sort, type" with "label". That keeps `grp` first and reproduces the old ordering exactly in manual mode. For order 2, the mixed raw query needs a `newest_item_time` column available in every branch of its select. That probably needs a look, since folder rows may not carry one.

Some edge cases need care. A feed with no items may have a null newest time. In SQLite, nulls sort last under DESC, which is reasonable, with title breaking ties. New subscriptions inserted during sync currently get `_SORT` from the running counter. They now need `_SORT2` set to the same value, or they would all sit at a default value in the full list. Existing rows need `_SORT2` populated as well. That is probably a schema migration copying `_SORT`, and it still needs checking along with the column definition in `Subscription`. The save path of the manage screen also has to write `_SORT2` when the feeds-only list is reordered. I need to confirm that rather than assume it.

In tests, `ReaderVar` caches the options in a static `sReaderOptions`. A test that flips feed-only would otherwise leak into later tests. The teardown in `ReaderTestBase` should therefore null that field via `ReflectionHelpers`. The existing manage test's save-and-wait logic is worth pulling into a helper, along with a helper that reopens the screen and waits for the two feed rows.

The new test should turn feed-only on and drag Science to the top. It should then save, reopen, and assert that Science is still at row 0, which pins down that the full list's manual order persists. It should then select the third entry (index 2) in `sort_spinner` and wait for Tech to reach row 0. To make that deterministic, Science's only entry should be older, two hours back instead of one, so Tech holds the newer article. The existing reorder test must still pass, confirming that folder `_SORT` writes are unaffected.